The duplicate-file scan keeps its working state in four static lists on DashBoardActivity named unusedImageCache, unusedVideoCache, unusedFileCache and unusedAudioCache. The names are wrong: none of these lists is about images, video or audio, and none is unused. They hold scanned paths, content digests, duplicate rows and rows for the results screen. Anyone reading the grouping loop or the results screen has to trace each list to learn what it holds. I want each list named for what it holds, with the scan's results, ordering and flags left exactly as they are.

Today, when the grouping pass starts, DuplicateScanTask replaces the four static lists with fresh ArrayLists and launches a new DuplicateScanTask with mode 2. In the grouping loop, the first time a digest is seen it is put in the map and the set, and its hash is appended to unusedVideoCache. When a digest repeats, the loop finds the first index, pos. If that first entry's path is not yet in unusedImageCache, the path goes into unusedImageCache and a FileItem flagged TRUE goes into unusedAudioCache. Otherwise the current entry's path and a FileItem flagged FALSE go in instead. Every repeat then appends both digests to unusedVideoCache, a TRUE FileItem for the current entry to unusedFileCache, and the current path to unusedImageCache again. DuplicateScanRunnable has the same loop. RecyclerViewActivity binds scannedItems to unusedFileCache and markedItems to unusedAudioCache.

So the names carry no information, and some of them point the wrong way. The cause is only the naming; the data flow itself is consistent. Mapping each list to what it holds gives listedPaths for the String paths that feed the contains check, listedHashes for the appended digests, duplicateItems for the TRUE rows of each repeat, and listedItems for the TRUE/FALSE rows the results screen marks. duplicateItems is the only list whose content really is "the duplicates". The others record everything the pass has listed so far, which is why they get the listed prefix.

The code suggests a bigger cleanup. These are raw, mutable, public statics, reset by reassignment and shared with another activity. I could wrap them in a typed result object, or give them generic types. I am not doing that here. RecyclerViewActivity holds direct references to the lists, and the comment there says these are the same lists, not copies. That aliasing is what keeps the screen in sync, and a structural change would have to re-establish it carefully. A pure rename keeps every reference, every reassignment in the reset step, and every add call in the same order, so behaviour cannot drift. The comments in the loop that name the old list have to be updated along with the code, or they will mislead in a new way.

The rename has to land in every file at once: the declaration in DashBoardActivity, the reset and the loop in DuplicateScanTask, the same loop in DuplicateScanRunnable, and the two assignments in RecyclerViewActivity. Because the fields are public static, any other reader elsewhere in the project also has to be found. The compiler will flag any I miss, but a search through the rest of the project is still worth doing. The declaration keeps its two-line split, with listedPaths on its own line and the other three together, matching the current layout.

A few details must survive exactly. The contains check compares a raw path against a list that sometimes receives String.valueOf of that path. In DuplicateScanRunnable the path is added directly. I am leaving both forms as they are. The hash list still gets two entries per repeat and one per first sighting. The reset still creates new instances rather than clearing old ones. That means RecyclerViewActivity only sees the current lists if it reads them after the reset, which is the same timing as today.

A test should run a grouping pass over a small input: some unique digests, one digest seen twice, and one seen three times. It should then check the exact contents and order of all four lists, including the TRUE/FALSE flags on listedItems and the repeated entries in listedPaths and listedHashes. It should also check that RecyclerViewActivity's scannedItems and markedItems are the same instances as duplicateItems and listedItems.